With the portal setting on, a web screen loads every page through the portal, including a church's own website, which does not exist there. Only pages of the app's own sites should come from the portal. Any other page should load from its own address.

Right now `fromPortalSetting` returns the address unchanged only when no portal setting is present. Otherwise it takes any address's encoded path and query and puts them under the portal, whatever the host. So a church tab pointing at the church's own site gets rewritten to a portal path that means nothing there. The fix is to check the host first and rewrite only hosts that belong to the app.

I keep one set of own-site hosts. It starts from `LinkUtils.webHosts` and adds the hosts the web screens actually open: community, company, social, profile and app-link pages. The existing `isFirstPartyHost` check looks tempting, but it probably means something different, so I'll look at it before choosing the explicit set. If the address has no host, it isn't in the set and passes through unchanged, which is the right result.

Tests should pin down three things while a portal is set:
- a church's website loads from its own address;
- group pages, opened from My Groups and from the pinned groups, come from the portal;
- the create-group page comes from the portal.